Two item filters keep constructor flags in fields they never read. FilteredNonSystemItemFilter stores filterSystem, and FilteredPageItemFilter stores dropTarget. This is dead state that suggests the flags matter to those filters when they don't. Remove the unused state and document why each flag is ignored there, without changing any filtering behaviour.

FilteredNonSystemItemFilter takes filterSystem and assigns it to a private field. Going by the class's name and role, non-system items are never dropped as system ones, so the flag has nothing to decide there. Its test method probably doesn't read the field, but I still need to confirm that before deleting it. FilteredPageItemFilter likewise saves dropTarget. My understanding is that dropTarget only affects which lists get consulted, which is FilteredPageListFilter's job, so the item-level check has no use for it.

I'm keeping both constructor signatures as they are, because callers probably build these filters uniformly through a shared factory, and changing parameter lists would spread edits across the code. Instead I'll drop the fields and the assignments, and add short comments saying why each flag is ignored. filterSystem and page remain in FilteredPageItemFilter. Behaviour should stay identical. A test should show that results are the same whichever value filterSystem or dropTarget takes in these two filters.